The combat helpers read enemy stats through RecordData fields named flags and speed. In practice these hold the enemy's attack and defense. That makes the effective attack and defense formulas hard to check or tune. The combat code should refer to these stats by what they actually are.

Today getEffectiveAttack returns r.flags minus the actor's total agility when flags is larger, and 1 otherwise. getEffectiveDefense returns the actor's total defense minus r.speed when that is larger, and 1 otherwise. In RecordData.readFrom, key 2 feeds flags and key 3 feeds speed. Those are the enemy's attack and defense, so the names hide the meaning. The RecordData fields are being renamed across the board, to gold, attack, defense, skillIds, animPath, damage, actionType and so on. This file has to follow, or it won't compile.

I rename the reads in place rather than adding accessors or new helpers. The data keys and the arithmetic stay exactly as they are. The strict greater-than comparison and the floor of 1 are unchanged, so equal values still give 1. The doc comments must name attack and defense too. BattleScreen's uses of label, rank and x move to animPath, actionType and damage. Any other RecordData readers still need a look. A test should confirm that both margins and the floor of 1 are unchanged for sample records.